The DAO for the song-to-playlist join table refers to the persistence library through short, unclear names: a base class, a property type, a config type, a database handle and a statement type, with single-letter methods for running SQL and binding values. It is hard to read or maintain, and it does not line up with the library's published greenDAO API. I want this DAO, and its sibling DAOs, written against greenDAO's standard public types and method names. Table layout, column order and null handling must stay exactly as they are.

Right now `JoinSongWithPlayListDao` extends `org.greenrobot.a.a_2<JoinSongWithPlayList, Long>`. Its `Properties` are instances of a type called `g`. Its constructors take `org.greenrobot.a.d.a_2`, and `createTable`/`dropTable` take `org.greenrobot.a.b.a_2` and call `db.a(...)` with the SQL. In `bindValues` the statement is a `c`: it calls `stmt.d()` first, then `stmt.a(index, long)` for each non-null field. The code works, but nothing in these names says what they are. A reader has to infer from usage that `a` runs SQL, `d` clears bindings and `a(int, long)` binds a long.

The fix is to name the greenDAO types they correspond to. That means `AbstractDao` as the base class, `Property` for the column descriptors, `DaoConfig` for the constructor argument, `Database` for the schema helpers, and `DatabaseStatement` in `bindValues`. The calls become `execSQL`, `clearBindings` and `bindLong`. The mapping follows from how each name is used. The base class takes entity and key type parameters. The property constructor takes ordinal, Java type, field name, primary-key flag and column name. The statement methods are called in the clear-then-bind pattern that greenDAO's generated `bindValues` uses. I considered keeping the short names and adding comments, but that leaves the code out of step with the library's public API.

Behaviour must not move. The CREATE TABLE text stays the same: `_id INTEGER PRIMARY KEY AUTOINCREMENT`, with `SONG_ID` and `PLAYLIST_ID` as plain nullable INTEGER columns with no UNIQUE. The DROP statement keeps its optional `IF EXISTS`. In `bindValues`, bindings are still cleared first because the statement is reused. A null id, song id or playlist id is still left unbound so it is written as NULL, and a null id still lets AUTOINCREMENT assign the row id. Bind positions stay 1, 2 and 3, while `Properties` ordinals stay 0, 1 and 2. That off-by-one between statement indices and property ordinals is intended, and I must not "fix" it.

The same short names are used across the package, so this cannot be a one-file change. `SongDao`, `HistoryDao` and `PlayedPositionDao` need the same mapping. `SongDao` also uses query types, which become `Query` and `QueryBuilder`. `HistoryDao` and `PlayedPositionDao` keep their `Void` key type. The rest of this class, meaning the cursor reads, key handling and `isEntityUpdateable`, probably uses similarly short accessor names and needs a look. `DaoSession`, the DAO master and any callers that build `DaoConfig` or pass a database handle also need checking. A half-renamed set of classes will not compile against one library.

There is an edge case in the overrides. Once the parent is `AbstractDao`, every `@Override` must match its real signature, so any method whose parameter types I map wrongly will fail to compile. The compiler will catch that, which is useful. The other edge case is the unused `SQLiteStatement` import. It is harmless, so I will leave it rather than widen the change.

A test should pin down the behaviour that must survive. On an in-memory database, create the table and confirm it exists, then drop it with and without the if-exists flag. Insert a `JoinSongWithPlayList` with a null id and check an id is assigned. Insert rows with null song and playlist ids and read back NULLs. Insert the same song/playlist pair twice and check both rows are kept, since no UNIQUE is declared. Finally, reuse one DAO for consecutive inserts where a field goes from set to null, and confirm the earlier value does not carry over into the later row.